Two methods in the user web-service manager have names that misdescribe them. getUserSessionID actually fetches customer info for a session ID, and getUserData actually fetches the theme name. Callers are misled about what they get back. The methods, their doc comments and their callers should say what each one really does.

UserServiceManager has two methods whose names hide what they do. getUserSessionID takes a sessionID and builds a request for the "getCustomerInfo" SOAP operation. It does not fetch a session ID, and its Javadoc wrongly says it does. getUserData builds a "getThemeName" request, and its comment already says it returns the theme name. I'm renaming them to getCustomerInfo and getThemeName so each matches the remote operation it calls. I'm also fixing the first doc comment to say it gets customer info by session ID. The bodies, return types and parameters stay exactly the same.

Since the public names change, every caller has to change in the same step. LoginBiz calls both methods, and I'll update those call sites. I still need to search the project for any other callers, or the build will break. There's no behaviour to test beyond compiling. At most, a check that the same SOAP operation names are still requested.